The class holding the home screen's composables (mode row, status card, connect button, VPN toggle, details and developer-log drawer) is called IconCache, which misdescribes it and misleads anyone reading call sites. It should carry a name that says it holds the home screen components.

In this file, the log drawer content calls IconCache.EntryList with the logs and a remembered clearLogs reference, and imports IconCache from app.ui.components for that call. The class doc describes the home screen and its parts, so the name IconCache is simply wrong. The fix is a plain rename to HomeComponents, keeping the package and every method signature as they are. I am not splitting the class or moving members elsewhere, because that would widen the change beyond fixing a misleading name.

The rename touches every caller. Here that means swapping the import and the EntryList call, leaving the arguments and the composer flag of 0 unchanged. Elsewhere, ContentComposable and the config composables call HomeScreen, ProxyModeRow, StatusCard, ConnectButton, StatusToggle, detailsSection and text. Other unseen callers probably exist too, so I will search for any remaining IconCache references. A build compiling cleanly is the real check, since behaviour should not change.